Calling report() on a timer's results while other threads are still recording operations can give a mixed-up snapshot, with opCount, min, max, first and last coming from different moments. It can also give garbled numbers, because every instance shares one number formatter. Reports should be consistent and correctly formatted under concurrent use.

Right now report() on TimerResultsImpl reads name, opCount, avg(), min, max, first and last without holding any lock. It also formats them through defaultFormat. According to the comment I'm adding, addOp is synchronized, so a report built while another thread is inside addOp can mix values from before and after an update. On top of that, defaultFormat is shared by all instances and the format isn't thread-safe. So two reports running on different instances can corrupt each other's output even when each instance's own fields are steady.

Making report() synchronized on the instance fixes the torn reads, because it then excludes addOp the same way. That alone doesn't protect the shared formatter, since each instance locks only itself. So I also lock on defaultFormat around the formatting. The order is always the instance lock first, then the format lock. That should avoid deadlock, but I still need to check that nothing else locks defaultFormat and then an instance. Making a fresh format per call is another option, but it costs an allocation every time. A test should run concurrent addOp calls against report() on several instances and check that the output parses and stays consistent.